Every network reply in the index interactor is tagged with a bare number (8 for the home list, 7 for comment count, 9 for saving a comment, and so on), and the screens decide what to do by comparing against the same bare numbers. Nothing ties a tag to its meaning except comments, and the same number already means different things in different interactors. I want every reply tag and the "success" status check to use shared, named values, so that a reader can tell which call a reply came from and clashes between interactors are easy to spot.

Right now each success callback in IndexInteractorimpl writes a literal into the model with setApiId before calling onFinished. The home list gets 8, comment count 7, comment save 9, collect save 10, collect delete 11, comment detail 12, comment delete 13, the home menu 15, home menu data 4 and the second menu 5. The comments above these calls admit the numbers are unique only within this class, and that CommunityInteractorImpl reuses 4, 5 and 7 for other calls. CommonInteractorImpl also reuses 9 for Message, 11 for its collection removal and 15 for deleting a voice. Screens such as DetailActivity, HomeFragment and ArticleFragment then branch on getApiId() == 7, == 15 and so on, and on getStatus() == 200.

The real problem is that the meaning of a tag lives in two places that must agree by hand: the interactor that writes it and the screen that reads it. A typo or reused number gives no compile error. A screen just takes the wrong branch, or casts getData() to the wrong type, which in DetailActivity means casting to CountBean or int. Reused numbers are only harmless while no single listener gets replies from two interactors that share a number. That is hard to check when every tag is a bare integer.

I want named int constants in AppConfig, which the app already has, for each call: Home_ListView, Comment_Count, Comment_Save, Collect_Save, Collect_Delete, Comment_Detail, Comment_Delete, Home_Menu, HOME_MENU_DATA and SECOND_MENU here. I also want API_RESULT_TRUE for the 200 status. I keep ints rather than moving to an enum because BaseModel's setApiId and getApiId take ints and every screen already compares with ==. Changing the model type would spread much further than naming the values. A per-interactor holder class would be the other obvious choice, but the readers are screens that listen across interactors, and one shared place makes collisions visible. Collect_Delete is a good example: the "remove collection" reply in CommonInteractorImpl and the one here mean the same thing, so they should share one name.

The main edge case is the values themselves. Any screen or interactor I don't convert right away still compares against old literals. So the constants should probably keep the numbers they replace, unless I convert every reader in the same pass. Where two distinct names would carry the same number, like Comment_Save and Message, or Home_Menu and Voice_Delete, I need to check whether any one listener receives both. If one does, the values have to differ. The comments that describe tags by raw number, such as "Tag 4 means home menu data", also need a look, so they don't contradict the named values. The success callbacks still call setApiId on the body directly, so a null body would still throw there. That behaviour is unchanged and isn't what this change is about.

Beyond this file, the other places that tag or read api ids need the same treatment. That means CommonInteractorImpl (SMSCODE, REGIST, RESETPWD, ShowVita, Message, Voice_Delete), and CommunityInteractorImpl probably needs it too. The listeners that branch on them also need it: DetailActivity, HomeFragment, ArticleFragment, and likely others. Each of those files needs the AppConfig import.

A test should pin down that each interactor callback tags its reply with the expected named constant. It should check that each screen's setDatas takes the matching branch for that constant and only when the status equals API_RESULT_TRUE. It should also assert that constants delivered to the same listener are distinct.